When a broadcast item's type doesn't match any known item type, the player's item list crashes while binding that row. Such rows should show up with a neutral default background colour instead, so that unexpected type values from the backend don't take down the player screen.

Right now the view holder looks up the row background by calling single on ItemType.values() with item.type == it.id. That throws whenever no id matches, or when more than one does. Since item.type is a free value from the data and not an enum, a new or unknown code like "XY" kills the bind. I'll switch to singleOrNull and fall back to R.color.itemDefault, which means importing the app's R. Making the lookup tolerant is better than filtering unknown items out upstream, because the item should still be listed. One side effect I accept is that duplicate matching ids now also fall back to the default colour instead of throwing. I'll also update the comment above the lookup.

While I'm here, I'll reset time.visibility to GONE at the start of bind, next to playing. That way a recycled view doesn't keep the time it showed for an earlier item when item.type is null. A test should bind an item whose type is unknown into a themed context and assert that the row's ColorDrawable equals itemDefault.